In the one-by-one manager screen, the user event list stops loading too early. When the server says more events are available, the list is marked as finished, and incremental polling stops at that point. The end-of-data state should appear only when the server says there is nothing more. Separately, the online-data and event polls keep rescheduling themselves after the screen is no longer in the foreground. This wastes network and battery and can update a hidden view. Polling should continue only while the screen is resumed.

In the event-loading callback, the code calls mUserEventList.setDataEnd() when userEvents.hasMore is true and then returns. That check is inverted. A response saying more data exists marks the list as ended. The early return also skips onLoadComplete() and the scheduling of the next incremental poll (message 2). So once the server reports more events, loading stops for good. I'll negate the condition so setDataEnd() runs only when hasMore is false. I'll also drop the return. An empty tail should still complete the load and keep the poll going, because new events can arrive later.

The second problem is the rescheduling. The event success path, the event failure path (which sends 3 or 2 depending on needFresh), and the online-data success and failure paths (message 1) all call mHandler.sendEmptyMessageDelayed based only on mOnlineData.poll and pollInterval > 0. Nothing checks whether the frame is visible, so the chain keeps running in the background. The frame already has an mResume field, which I take to reflect the resumed state. Adding mResume to each scheduling condition is the smallest change. The alternative is removing pending messages in the pause path, but responses already in flight would still queue new ones after that, so the check has to happen where the message is sent. On the online-data failure path, the poll/interval check must stay outside. Otherwise a paused frame with polling enabled would fall into showErrorMsg. I'll nest the mResume check inside that branch instead. I still need to confirm that the resume path restarts polling, since otherwise nothing restarts it once it stops here.

Tests should cover four cases. A response with hasMore true must not call setDataEnd and must keep polling. A response with hasMore false must call setDataEnd, still call onLoadComplete, and keep polling. With mResume false, none of the four paths should queue messages 1, 2 or 3. A paused online-data failure with polling enabled must not show the error message.